The code that reads and writes 4ext.prop, and theme property files, goes through a property-store class whose type and method names are single letters (`r`, `c`, `d`, `h`, `b`, `k`, `i`, `f`). Nobody can tell what a call does without tracing it, which makes the prop/preference sync hard to review and risky to change. The store should use the plain Apache Commons Configuration `PropertiesConfiguration` API, with readable calls such as `getString` and `setProperty`. Files on disk and the behaviour of the sync must not change, and the existing tests should pass against the readable API.

Right now PropSync keeps a `prop` field of type `b.a.a.a.r`. Its meaning only comes out from how it is used. The constructor that takes a path loads a file. `f(name)` saves. `c(key, value)` sets a value. `d(key)` reads a string. `h(key)` returns something that is compared with null. `b(key)` removes a key. `k()` returns an Iterator over keys. `i(key)` is a containment test. `b.a.a.a.g` is the checked exception around loading and saving. The same type is returned and accepted by FileHelper's `loadProperties` and `saveProperties` and is used in ThemeStore, so none of this can be renamed in one place.

The need is readability, not a behaviour change. Every call site maps one to one onto `PropertiesConfiguration`: the path constructor, `save`, `setProperty`, `getString`, `getProperty`, `clearProperty`, `getKeys` and `containsKey`, with `ConfigurationException` as the checked exception. I am choosing that over `java.util.Properties`, even though the flat key/value use suggests it would do. `Properties` has no path constructor and no `getString`, and its `keySet` iteration and save format differ. Every caller would need reshaping, not just renaming, and that widens the chance of changing what ends up in 4ext.prop.

A few semantics need care. In `refreshPrefs` the "missing key" test uses the object-returning getter, so `getProperty(propKey) == null` is the faithful translation, and the later reads go through `getString`. Both cleanup loops remove keys with `clearProperty` while walking the iterator from `getKeys`. Whether that iterator tolerates removal needs a look, since it may be backed by the live key collection. I also need to check how `PropertiesConfiguration` treats commas in values, because it can split them into lists. The default values and icon locations written here contain no commas, but values that users or themes write might.

The `propKeyMap.get(prefsKey)` lookups in `writeBoolToProp` and `writeStringToProp` can yield a null key, as the existing comment notes. That path is unchanged by the rename and should not be mistaken for something the new API fixes. The check `prop == null || !prop.containsKey("color.custom.sdcard.force")` keeps its shape. The `prop == null` half relies on `loadProperties` returning null when the file is missing, which the test asserts. That catch path still needs a look, so the switch does not start handing back an empty store instead.

Outside this class, the others have to move together. FileHelper's `readPropertyFromFile`, `updatePropertyFile`, `loadProperties` and `saveProperties` switch to `load`, `getString`, `setProperty` and `save`, and two of those methods change their signatures. ThemeStore's theme-prop rewriting and `createThemeProps` use `setProperty`. CoreTest calls `getString` on the loaded store. The build probably needs commons-configuration, and whatever it pulls in at runtime, on the classpath, and that needs confirming for the Android packaging.

For tests, CoreTest already covers the important behaviour. `updatePropertyFile` followed by `readPropertyFromFile` returns the new value, and the regex extraction on `system.timezone` still yields "1". `loadProperties(...).getString("system.timezone")` gives "GMT+1", and a missing file yields null. I would also like a round trip of `writeDefaultProp`: load the file it writes and check that `color.custom.sdcard.force` is present and that the quoted icons location reads back unchanged. That pins down that save and load agree on the file format.